The MyColor import sits out of place at the bottom of the import block in many teacher-app classes, after the com.belnelia.utils imports. That breaks the project's alphabetical import order. Each file should list its imports in proper order, so imports stay tidy and reviews don't fill with reorder noise.

In this activity (the one with MyApiResetPasswordApiAt, Md5Utils and MySPLastLoginAccount), com.belnelia.teacher.utils.color.MyColor is imported last, after com.belnelia.utils.toast.MyToast. Sorted alphabetically, com.belnelia.teacher.* comes before com.belnelia.utils.*, and within the teacher group utils.color follows utils.Md5Utils. So the import belongs right after Md5Utils and before MyBaseActivity. It was probably appended by hand or by a bulk replace and never re-sorted.

The fix is only to move that one line. No import is added or dropped, and the code that uses MyColor stays as it is, so behaviour is unchanged. The same misplacement appears in the other teacher classes I'm touching, so I'll move the import in each of them the same way. One of those files also gains a new import and a map change, which I'll keep apart from this reordering. There is no behaviour to test. A compile and an IDE import-order check are enough to confirm the result.